The shared view binding in app.dispatch is called d_2, and its root accessor is a(). That makes every fragment, dialog, custom view and view holder that uses it hard to read. Give the type and its root accessor descriptive names at every use site so the code explains itself, with no change in behaviour.

The card view holder takes a d_2 binding, hands binding.a() to RecyclerView.ViewHolder, and uses a() again for the default touch listener and the click listener. Its field reads (binding.e, .g, .d) keep their letters. The same opaque type is built or passed around in the filter, lead description, rating details, card selector, two-buttons, category and message code. The filter, rating details, lead description and card selector code build it from a root layout, several child views and a trailing integer (25, 10, 23, 22). The binding's name doesn't say what it is, and a() hides that it returns the root view.

I'll rename the type to SevenViewBinding and the accessor to getRoot(), the conventional name for a binding's root. Then I'll update every import, declaration, constructor call and root lookup together, because any call site I miss won't compile. I'm leaving the field letters and the constructor argument order alone for now so the change stays a pure rename. Callers that fall back to View(requireContext()) when the root is null keep doing that. The check that matters is a full build with no remaining references to d_2 or .a(). After that, a quick run should confirm that view holders still receive clicks and fragments still inflate.